The bridge's Gson currently borrows JsonParser's adapters for the Enums types (DeviceGameStatus, TutorialType, Games, the achievement enums) and for Date. Those adapters are written for the other Gson package and the newer Enums, so they do not fit the types this Gson handles. Bridge payloads need these enums written as their integer codes and read back from those codes, the way the API's JSON carries them. Dates need to keep JsonParser's date format. Without this, messages between Java and Unity that carry these fields cannot be serialized or parsed reliably.

The `serializer` in BridgeData is a GsonBuilder with an UPPER_CAMEL_CASE naming policy. It registers bridge-specific adapters for BridgeMessage and GenericRoundState, then pairs of JsonParser adapters for nine Enums types and for Date. JsonParser's adapters target the other Gson package and the newer Enums. Here they are registered against this file's `Enums.X.class` under this file's Gson. They are probably either rejected by the builder as an unrecognised adapter object or never matched by type. Either way, the enum and date fields do not go through the conversion the API expects.

For the enums I could copy JsonParser's adapters one by one and retarget them. That means eighteen near-identical anonymous classes to keep in step. The enums in Enums share a convention instead: an instance `getValue()` that returns the integer code, and a static `valueOf(int)` that maps a code back. So I am writing one `JsonSerializer<Enum<?>>` and one `JsonDeserializer<Enum<?>>` that use reflection. The serializer calls `getValue` on the value's declaring class and wraps the result as a JsonPrimitive of the returned Number. The deserializer treats the registered `type` as a Class, calls `valueOf(int)` with `json.getAsInt()`, and casts the result back to Enum. The cast of `type` to Class holds because every registration uses a concrete enum class. I keep each enum's registration explicit rather than using a hierarchy adapter for all enums. That way enums outside this convention are not swept in.

Dates are simpler. JsonParser exposes `dateToJSON` and `dateFromJSON` as plain helpers, so thin Date adapters that delegate to them keep the wire format identical to the rest of the app. This Gson still keeps its own adapter objects.

Edge cases: if a registered enum lacks `getValue` or `valueOf(int)`, the failure surfaces at conversion time. It is a ReflectiveOperationException, which I wrap in JsonParseException. That also catches an exception thrown inside `valueOf`, which arrives as an InvocationTargetException. A non-numeric JSON value makes `getAsInt` throw its own exception, and I let it propagate unwrapped. The serializer also casts `getValue`'s result to Number, so a `getValue` that returns something else fails with a ClassCastException rather than a JsonParseException. Null fields should be handled by Gson's tree adapter wrapper before my code runs. I still need to look at what `valueOf(int)` returns for an unknown code in each enum. If it returns null, the field simply comes back null. That is probably acceptable, but worth knowing.

Nothing else in this file needs to change. The registration list keeps the same types in the same order, with the adapters swapped. GenericRoundState is registered the same way as before, with the existing round-state adapters. Callers of `serializer` are unaffected. It is still worth checking that every Enums type listed really exposes both methods with exactly those signatures, since a typo would fail only at runtime.

A test should first confirm that BridgeData's static initialisation completes and the Gson builds. It should round-trip each of the nine registered enums through `serializer` and assert that the JSON holds the integer from `getValue`, and that parsing that integer returns the same constant. It should check that a Date serializes to exactly `JsonParser.dateToJSON(date)` and parses back via `dateFromJSON`. Finally, it should check that feeding a non-integer where one of these enums is expected produces an exception rather than a silent default.